The generated greenDAO session and master classes for the feedback data layer do not compile or work against the greenDAO library. They import short packages like database, identityscope, daoconfig and ads instead of the library's real types, use a SessionType enum, and the DAO binds strings with swapped arguments. The data layer should build and run on the stock greenDAO API.

Today DaoMaster imports Database, DatabaseOpenHelper and StandardDatabase from bare packages (one under ads) and hands a SessionType to DaoSession. The library already supplies these as org.greenrobot.greendao.database.*, and the enum it expects for newSession overrides is org.greenrobot.greendao.identityscope.IdentityScopeType. So the fix is to point every import at the greenDAO packages and change the newSession(type) signature and the default call to IdentityScopeType. A local SessionType shim would keep drifting from AbstractDaoMaster's own signatures, so I won't keep one.

The same cleanup is needed elsewhere. DaoSession builds a MessengerClient as the non-numeric identity scope; that should become IdentityScopeObject, with access through setIdentityScope/getIdentityScope on DaoConfig. LocalCacheDao passes bindString the value first and the index second; the order should be index, then value. Tests should check that None leaves no identity scope, that Session gives a long-keyed scope for numeric keys, and that any other type throws. They should also check that string columns are stored at their intended positions.